The lottery dialog fragment has local variable names that mislead readers. The result observer's parameter is called `vlibrary` even though it holds a `LotteryResult`. The color animator helper stores its animator in `ofInt`, named after the factory method rather than what it is. The loop in `showResult` calls each `LotteryLevel` `anim`. Rename these so they describe what they hold. Behaviour must stay exactly the same. The point is to make the dialog's result handling and animation setup easier to read and maintain.

The code behaves correctly, but three local names work against the reader. In the `getLotteryResult()` observer, `onChanged` receives a `LotteryResult` named `vlibrary`. The observer checks `getDi()` for emptiness and either passes the result to `showResult` or dismisses the dialog with a "网络错误" toast. `vlibrary` has no clear meaning here, so I'm renaming it to `result`. In `createColorAnimator`, the `ValueAnimator` built by `ObjectAnimator.ofInt` is stored in `ofInt`, which echoes the factory call instead of describing the object. I'm calling it `animator`. In `showResult`, the loop over `LotteryLevel.values()` names each element `anim`, which is easy to confuse with the animation folder it looks up. I'm calling it `level`.

These are purely local renames, so the scope stays small. The observer is an anonymous `Observer`, so renaming its parameter changes nothing outside that method. The animator's duration, `ArgbEvaluator`, infinite repeat count and `RESTART` mode stay as they are. So does the loop's logic: compare `getLevel()` values, take `getAnimFolder()`, and keep the last match, since there is no break. I'm not renaming the `lottery` parameter of `showResult`, even though it could read better, because it isn't misleading and changing it would only widen the edit. One thing to check: `level` must not shadow a field with the same name. If it did, `level.getLevel()` would still resolve to the loop variable, but readers could be confused. That needs a look at the rest of the class.

Nothing outside these method bodies references the old names, so no callers need updating. Because the rename doesn't change behaviour, a test would only need to confirm the existing behaviour stays the same. An empty `di` should dismiss the dialog, a non-empty one should show the result, and a matching level should choose its animation folder. A successful compile and the existing behaviour is enough to verify this.